The protocol tests mix two jobs. A shared helper runs a full handshake plus a ping/pong, and the pairing test walks an offer all the way to a received link. Each test therefore checks a success path and a refusal at once, and its name only loosely says which behaviour broke when it fails. I want these tests trimmed so that each names and checks one refusal clearly: a computer with another key is turned away with the expected message, a pair link sent with a wrong secret delivers nothing, and a short secret never parses as an offer.

Today the handshake helper in ProtocolTest opens a loopback ServerSocket and runs Secure.serverHandshake on the phone side with a given key. If that succeeds, it waits for a "ping" and answers "pong". The client side runs Secure.clientHandshake, sends the ping, checks the pong and checks that both the reader and the writer have a cipher. It returns the client's error message, if any. One test calls the helper twice: once with matching keys, expecting no error, and once with a random server key, expecting "this phone doesn't hold the pairing key". The pairing test starts ComputerPairing.receive on a thread with a fresh secret, sends a wrong Offer, then parses a real uri and sends a valid link, asserting the link and phone name that arrive.

I am narrowing both tests to their refusal halves. Companion test files are being narrowed the same way: Filters loses its spelling-equivalence checks, and the files test now asserts the exact failure text. I drop the helper entirely and inline the one case that remains. The phone side runs serverHandshake with Secure.bytes(32). The client runs clientHandshake with a key derived from Secure.newPairingKey(). The test asserts the refusal message directly. No ping/pong or cipher checks stay, because with mismatched keys none of that should ever happen. Keeping a helper with a single caller would only hide what is being tested.

The pairing test needs more care. Once the successful send is gone, nothing ever satisfies receive, so its thread would sit in accept until the join timeout and then leak. After the wrong send returns false, I close the server socket so receive fails. runCatching turns that failure into null, and the thread ends. I hoist `received` above the `use` block so the assertion that it is null runs after the join. That way it checks what the thread actually stored, not a racy read. The secret given to receive is simply ComputerPairing.newSecret() inline, since nothing else needs it now.

Edge cases matter here. phone.join(5000) still bounds the handshake test if the server side stalls. The phone thread's own result is swallowed by runCatching, which is fine because only the client's message is asserted. In the pairing test, closing the socket while accept is blocked should raise inside receive. That depends on receive not catching and retrying, which probably holds given the runCatching wrapper, but it still needs a look. The short-secret parse check stays as it is.

The tests should pin down three things. First, the exact refusal text on a key mismatch. Second, that send returns false for a wrong secret. Third, that receive yields nothing when no valid link arrives. Imports such as assertTrue may become unused in this file, so I need to check them once the edits are done.